When one edit puts several notes into a set, clearing the time span for each new note can delete or trim notes that the same edit has just added. Only notes that existed before the edit should be cleared, so multi-note edits keep everything they put in.

Today `addRange` records the span and then goes through every note that `findIn(start, end)` returns. It removes each one and keeps a copied head for any part before `start`, and probably a tail for any part after `end`. It cannot tell old notes from notes the current edit has just placed, so a later note in the same edit wipes out an earlier one. My plan is to have `take` stamp each note with `EditTransaction.current()` and have `addRange` skip notes where `isAddedInOpenEdit()` is true. The check compares identity with the open edit. That means the stamp goes stale on its own once the edit closes, with no bookkeeping in `NoteSet` to clear at commit.

There are a few edge cases. When no edit is open, the stamp is null and clearing works as before. If head or tail copies pass through `take`, they get stamped too, and that probably needs a look. A test should pin three things: overlapping notes added within one edit all stay, a note from an earlier edit is still trimmed, and behaviour with no open edit is unchanged.